Screens that use the shared list adapter, such as the device detail feature grid, set their click handlers and fill their lists through short, meaningless extension calls imported from the adapter library package. The same job goes by different letters in different files. Readers cannot tell what a call does. Each screen should instead use the adapter's own clearly named item-click and list-replace calls, so the code reads plainly and behaves consistently.

Right now PhoneDetailFragment imports o0, p0 and u0 from com.chad.library.adapter.base. It calls u0 with a lambda to handle taps on the feature grid. It calls o0 to swap in the function list when device.listType differs from the type the screen opened with, and p0 for the first fill in the recycler setup. These names say nothing about intent. Across files the same letter does different jobs: o0 sets a click listener in LanguageFragment but sets data here. The fix is to call setOnItemClickListener and setList directly on the adapter and drop the three imports. I will not map each letter to a renamed helper of its own, because that keeps the per-file inconsistency alive.

This has to be done as one sweep. The other screens (LanguageFragment, ShareLocationDialog, BleDetailFragment, MoreActivity, PolyDetailDialog, IdentityTypeView, CommandListFragment2, WifiSearchFragment) use the same kind of helpers. Once those extensions are gone, any leftover caller would break. I still need to check that no other file imports them. One point to confirm: setList with a null list from the funcsByListType lookup should still clear the grid, as the old calls probably did. A test should check three things. After setup the grid shows the list for the starting listType. Binding a device of a different type replaces it. A tap still routes by funcType.